On the completed joined contests screen, the scorecard never shows up: the score-card data arrives from the view model, but the screen ignores it and the layout stays empty. The scorecard from that data should appear on the screen. The screen's startup should also match how the other activities hand their launch intent to their view models.

The activity registers an observer on mViewModel.observeScoreCard with the binding's lifecycleOwner, but the lambda body is empty. Every emission is thrown away, so the layout's score views never get data. The fix is to put the emitted value into the binding's scoreData variable inside that observer and let data binding fill the views. I prefer this over setting individual text views by hand, because the layout probably already binds to scoreData. I still need to check that the variable name and type in the layout match what observeScoreCard emits. The lifecycleOwner is set earlier in onCreate, so the non-null assertion still holds.

The intent handoff is still assigned as a property. Sibling activities such as CreateContestActivity and JoinTournamentActivity now call setIntent on their view models instead, so I'll switch this one too. It has to keep running before the observers are registered, as the existing comment requires. A test should emit a score card and check that the binding's scoreData is that value, and that later emissions replace it.